In the supplier list fragment, a failed load leaves the pull-to-refresh indicator spinning. A failed "load more" also loses a page: the next pull skips it. The list should stop refreshing on any result, success or error, and paging should resume where it stopped.

Right now `onHandBack` in `SupplierFragment` handles the `HOME_NET_COMMPANY_LIST` result but never calls `mListView.onRefreshComplete()`. The fragment also has no `onException` override, so nothing closes the indicator on error. `currentPage` has probably already been incremented before a load-more request goes out. When that request fails, the counter still points at a page that never arrived, and the next pull requests the page after it. I'll call `onRefreshComplete()` at the top of `onHandBack` so it runs for every task id. I'll also override `onException` to call super, complete the refresh, and step `currentPage` back when it's above 1, so a failed first page stays at 1.

The sibling screens (`SupplierActivity`, `PurchasingAgentActivity`, `OptionalSellSellerFragment`) get the same rollback. They guard it by task id. This fragment's `onHandBack` only branches on `HOME_NET_COMMPANY_LIST`, so it probably issues only that request, and an unconditional rollback is fine. I should still confirm that no other task can reach `onException` here. A test should fail a page-2 load, check that the indicator stops and that the next pull requests page 2 again, and check that a failed page-1 load leaves the counter at 1.